The step-by-step explanation for fish hints (X-Wing style, built from two lines) shows the wrong picture. When a hint comes with column indices but no row indices, the walkthrough highlights rows where it should highlight columns, and it pulls the pattern's cells from the wrong lines. The hint with row indices has the same mix-up the other way round. The wording already names the right lines, so the highlighting contradicts the text, and the eliminations can point at unrelated cells. The highlights and cells should match the lines the hint and its text describe, in both orientations.

In FishHintStep the flag rowBased is true when the hint has no row indices. In that case line1Index and line2Index come from hint.getColumnIndices(), so they are column numbers. The text calls already treat them that way: rowFishDescribe, fishRowHeader and fishRowCount are formatted with columnNumber(line1Index) and columnNumber(line2Index). Everything else in the class reads them as rows. cells1 and cells2 come from findCellsInRowWithCandidate, the opening group highlights RegionHighlight.rows, and the baseline group animates animatedRows. The non-rowBased branch mirrors this: it gets row indices but gathers cells by column and highlights columns.

The cause is that the flag name suggests "the base lines are rows", while the code that sets it means "the base lines are columns". The wording follows the second meaning and the geometry follows the first. Each two-way choice on rowBased in the constructor that gathers cells, and in populateSteps that picks a base-line highlight, has its branches the wrong way round. The cross lines through the found cells are inverted too. For rowBased the eliminating lines are the rows of cells1[0] and cells1[1]. The code passes those row numbers to animatedColumns, and in the non-rowBased case it passes column numbers to animatedRows.

I could flip the definition of rowBased to hint.getRowIndices() != null. That would silently swap which text resources go with which geometry, so the row wording would then describe a column fish. The text pairing is already correct, so I keep the flag and its meaning and swap only the geometric calls. When rowBased is true I gather cells with findCellsInColumnWithCandidate, highlight columns for the base lines, and use animatedRows for the cross lines built from the .row values of cells1 and cells2. The other branch gets the mirror image. I also update the constructor comment so it says cells come from the columns. The comment on cellLinks still holds, because the pairing of cells1[0], cells1[1], cells2[1] and cells2[0] stays the same once the cells are gathered along the correct lines.

Edge cases: the constructor comment warns that both arrays are read at [0] and [1]. With the wrong orientation, searching a row for the digit by a column's index returns cells from an unrelated line. That line may hold fewer than two candidates, which would throw an index error instead of just drawing badly. Fixing the orientation ties the two-cell assumption back to what the fish hint guarantees for its base lines. The CellPulseDrawer calls and CellLinks.createUnmarked(extraCells) keep their arguments. Only the region highlight next to them changes.

Nothing outside this class should need to change for this. The resource strings already read correctly, and RegionHighlight already offers rows, columns and their animated forms. I should still check whether the hint producer fills getRowIndices and getColumnIndices the way this class assumes, namely that exactly one of them is null. I should also check whether fishColValue and fishColValueAlt, which are formatted with cellNumber(cells1[1].row) and columnNumber(cells1[1].column), read naturally once the cross lines are correct.

A test should build a column-indexed fish: row indices null and two column indices. It should assert that cells1 and cells2 each lie entirely in their given column, that the first group highlights those columns, and that the cross-line highlights use the rows of cells1[0] and cells2[1]. A second test should do the same for a row-indexed hint with row indices set, checking cells along rows and column cross lines. Both should use a puzzle where reading the index with the wrong orientation would give different cells, so the old behaviour would fail the test.